The "My Props" screen looks up its title view using an id from the androidx.work library's R class rather than the app's own resources, and it registers its pager listener through an unclear method `a`. The title should come from the app's own resources, and the listener should be attached through the pager's standard API, so the screen is wired the same way as the other fragments.

In `initTitleBar`, MyPropsFragment calls `findViewById(androidx.work.R.id.title)`. That relies on a title id from a library R class, and it only works if the inflated title bar happens to carry a view with that id. Probably the id should be `com.ixvavel.sixninexiu.R.id.title`, which is the app package this fragment already draws on. The pager setup calls `viewPager.a(...)` with `PagePositionListener2`. That name is unclear, and ViewPager's documented way to do this is `addOnPageChangeListener`, which is the intent here.

The same title-id lookup appears in many other fragments, including FamilyEditFragment, MyGuardFragment and WindowPlayFragment. MyGuardFragment also calls `a` on its pager. I am fixing them all the same way so that no screen keeps the old id. I still need to check that the title-bar layout these fragments inflate really declares `title` under the app package. A quick check is to open the screen and confirm that the title reads "我的道具", and that swiping the pages still updates the selected tab.